In the consumption calculator, the selected distance and fuel units are held in boxed Integer objects and compared through intValue(). This is needless boxing, and it adds clutter that lint-style warnings flag in a cleanup pass across the app. The unit conversions should read plainly and behave exactly as they do now.

Right now the code stores distSpinner.getSelectedItemPosition() and fuelSpinner.getSelectedItemPosition() in Integer locals. Each comparison against DISTANCE_SPINNER_MILES, DISTANCE_SPINNER_KM and the FUEL_SPINNER_* constants then unboxes with intValue(). Nothing needs an object here. The values are used only for equality checks in one method and never stored or passed on. The boxing exists because the locals were declared as Integer, not int. If someone later compared two Integers with == and dropped the intValue() calls, it would also invite a reference-equality mistake. Declaring the locals as int and comparing directly is the smallest fix. It keeps the if/else chain as it is and needs no switch or helper.

The behaviour must stay the same. Miles are multiplied by 1.609344, and any position that is neither miles nor km zeroes distance. UK gallons are multiplied by 4.54609 and US gallons by 3.78541, litres pass through, and any other position zeroes fuel. A test should pin down each spinner position and its converted value, plus the fallback to zero for an unexpected position. The same cleanup is happening in sibling classes, so nothing else in this method has to change.